When someone pastes a player link into the token field, only a link copied from the vendor's player page should supply the token. Today a link from another host, another path, or one with no token can still leave the pasted text standing as the token. Such links should be refused with the usual paste-a-player-link message.

In MainActivity the save handler sets `var token = enteredToken` before it checks whether the entry is an HTTPS link. When `pastedPlayerUrl` is non-null but the host or first path segment is not trusted, or the query lacks a token, nothing probably resets `token`. The raw URL string then survives as the token and can pass any later "token is not empty" check. The fix is to declare `token` after parsing, empty when a URL was pasted and `enteredToken` otherwise. Then only the trusted branch can fill it. I prefer this to adding a reset in every failure branch, because the default itself stays correct as the branches change.

The test should paste three links and expect the refusal message for each: an untrusted host, a trusted host with the wrong path, and the right path without `token`. It should then check that a correct player link opens and saves "abc". After clearing prefs, a video-wall URL alone should still open and be saved under `video_wall_url`.